The Sharethrough native ads adapter leaks memory. Once a screen that used a native ads manager goes away, that manager, the helper created for it, and the context the helper was built with stay in memory for the life of the process. Adapters that share a manager should still share one helper while they are alive, but all of it should become collectable once nothing is using it.

Right now `helpers` is a static `WeakHashMap<NativeAdsManager, SharethroughHelper>`. Only the keys are weak, and the values are held strongly. Each `SharethroughHelper` is built with `adsManager` and `context`, so it probably keeps references to both. That means the map's own value keeps its key reachable, and the weak key is never cleared. The entry, the manager, the helper and the context (likely an Activity) all stay pinned by a static field.

I could try removing entries when the manager is destroyed, but this adapter has no clear lifecycle hook for that. So I'll wrap the value in a `WeakReference<SharethroughHelper>` instead. Each adapter still keeps a strong reference in its `sharethroughHelper` field. While any adapter for that manager is alive, the helper survives and later adapters find it through `helpers.get`. When all of them are gone, the helper can be collected, and then the manager key can be too.

The lookup has to cope with two cases: no entry at all, and an entry whose referent has already been cleared. Both count as "no helper", and a new one is created and put back, replacing the stale reference. A test should check two things. While one adapter holds the helper, a second adapter on the same manager gets the same instance. Once all adapters and the manager are dropped, a `WeakReference` to the manager is cleared after GC.